On the versus screen, the two labels under the heroes are named leftReady and rightReady, but they no longer say anything about readiness. They display each hero's class label, both when the screen is built and after every refresh. The names mislead anyone reading or testing the screen. Tests that check the shown class names go through fields called "ready", which makes them confusing to read. The fields should be named for what they hold, with no change in behaviour, layout or animation, and the tests should keep passing against the renamed fields.

In the constructor, VersusScreen creates two TypewriterLabel instances, leftReady and rightReady. Each gets colour code -1, the default colour and a scale of 0.5f. Each is given the text from the matching hero's getTheme().classLabel(). The refresh button's listener sets the same text again after it reloads the grids and reattaches the cards. The right label is always updated there. The left label is updated only inside the branch that also rebuilds the left cards. In resize, each label is placed at its hero's X and at hero Y plus 8 * 4, then appended to the stage queue after that side's cards. The labels are also updated every frame and disposed in dispose.

These labels never show anything about being ready. The "Ready" names are probably left over from an earlier purpose, and now they only hide what the labels do. I want names that state their content, so leftClassLabel and rightClassLabel. I thought about leftName or leftTitle. "Name" would clash in meaning with the hero itself, and the text really comes from classLabel(), so tying the field name to that method reads most directly.

This is a rename only. I will not touch the constructor settings, the positions, the stage append order and delays, or the left-side condition in the refresh listener. Keeping it a pure rename means no layout or animation behaviour moves. The usages I need to cover are the declarations, the constructor setup, the two setText calls in the refresh listener, the setPosition calls and stage.append calls in resize, the update calls, and the dispose calls. Missing any one of them will fail to compile, so the compiler will catch gaps inside this class.

The fields have package access, not private, and tests read them directly. VersusTest.assertNamesShown compares SlotPair.first.classLabel() and SlotPair.second.classLabel() against text(v.leftReady) and text(v.rightReady). HeroSelectTest does the same check for the left side after moving to the versus screen. Both must switch to the new field names in the same change, or the test sources will not compile. I should also search the project for any other code that reaches into these fields, since package access lets any class in the package use them.

Edge cases are few because nothing at runtime changes. Resize can run more than once, and stage.clear() runs before the appends, so the renamed labels are still not queued twice. Input registration does not involve these labels at all. Disposal order also stays the same, with the labels disposed next to the other labels and before the buttons are removed from GameInput.

For tests, the existing assertions already cover what matters. After construction, and again after a refresh, the left and right labels must show the class labels of the first and second slot. That stays the check, just through the new fields. I don't need a new test, because a pure rename that compiles, with these assertions still passing, shows behaviour is unchanged.